The StartApp Robolectric test prints the main screen's texts and saves a PNG of it, but neither output matches what a user sees. The text dump includes strings from views that are off screen, such as the pages beside the current one, so the output is cluttered and misleading. The screenshot is forced to a hard-coded pixel size that ignores the emulated device, so the layout can come out differently from a real phone. I want the test to run on a realistic phone configuration and to report only the texts and pixels that are actually on screen.

Right now the test gets the decor view of the main activity and prints `AppTest.texts(root)`. That probably walks every TextView, including ones in off-screen pages. Then it measures and lays out the root itself with EXACTLY specs of 1080 by 1920 and draws into a bitmap of that size. No device qualifiers are set on the class, so Robolectric's default configuration decides density and window size. The manual measure and layout then override whatever the activity got, and the screenshot reflects neither a real device nor the layout the activity actually ran.

I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to the class so the activity lays out as an ordinary phone would. I'll drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. The view is then drawn exactly as the framework laid it out. If the root were never laid out, its width would be zero and `createBitmap` would throw. That failure is loud and preferable to a silently wrong image, and the activity should already have been through layout by that point.

For the texts, I don't want to change the shared `AppTest.texts`, which other tests may depend on. I'll write a local recursive `printTexts` instead. It stops at any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false, which cuts off pages scrolled beside the screen along with their children. It prints only non-empty TextView text and recurses into ViewGroups. One edge case remains: a view that is only partly on screen still counts as visible, and I think that is acceptable. Checking the result means reading the printed output and confirming that texts from neighbouring pages are gone and that the PNG looks like a 360dp by 640dp phone screen.